The scene code that drives tween-engine animations calls that library through cryptic names, such as Tween.t2, Timeline.T1 and the ease constant g_2.b. Someone reading the ostrich path fade or the area-blink sequence cannot tell which call starts a "to" tween, which builds a sequence, or which easing is used. The library's readable entry points should be used in these call sites, and across the other scenes that use the same pattern, so the animations read plainly. Timing, targets, tween types and end values must not change.

In this scene world, two places animate spine path data. When the ostrich question ends, each of the eleven "ostrich_fpN" paths gets a tween of type 2. Its duration is pathData.a()/2 and it targets 0, eased with g_2.b. Elsewhere, finding an area runs a Timeline.T1() sequence of five type-2 tweens: 0.3, 1, 0.3, 1, then 0. Each of the first four lasts 0.23333333F and the last lasts 0.33333334F. The sequence then calls finishArea. The behaviour is fine, but Tween.t2, Timeline.T1 and g_2.b don't tell a reader what they do.

The fix is a pure rename at the call sites. Tween.t2 becomes Tween.to, Timeline.T1 becomes Timeline.createSequence, and g_2.b becomes Linear.INOUT, with the import changed to match. I keep the other short method names (j2, M1, W1, X, p) as they are. Renaming those is a wider job, and mixing it in would make this change harder to check. For the rename to be safe, the readable names must be the same functions and the same constant as the cryptic ones. They must not be new wrappers with different defaults. I believe t2 is the "to" factory and T1 builds a sequence, but that needs confirming in the library before I rely on it. Using createSequence instead of a parallel timeline matters here, because the blink relies on its tweens playing one after another.

The same pattern appears in many other worlds: review games, other scenes, and the trace controller. There, O1 maps to Tween.from. Those files have to move together so the codebase stays consistent, and so nothing still imports g_2 if it ever goes away. Afterwards I'll search for any remaining imports of g_2, or calls to t2 and T1. For testing, compilation is the main check. A useful behavioural test runs the area-blink timeline on a stub path object and checks that the value passes 0.3, 1, 0.3, 1, then 0 at the expected times and that finishArea fires once. That would catch a wrong timeline type or a wrong easing.